The date picker's day-difference helper disagrees with itself about direction. Across years it returns a negative count when the first date is later, but within one year it always returns a positive count. It should be signed the same way in both cases, so callers can tell whether a date moved earlier or later.

Today `daysBetween` takes `Math.abs` of the DAY_OF_YEAR difference when both calendars share a year. The cross-year path already goes negative when day1 is the later date. So moving from March 31 back to February 29 in the same year looks the same as moving forward by the same number of days. Any caller that uses the result to shift a wheel or an offset probably moves the wrong way when going backward within a year.

I could drop the sign from the cross-year path instead, but the sign carries information that the abs version throws away. So I make the same-year branch return day2 minus day1, which matches. I also rewrite the doc comment so it says "negative when day1 is later" for both cases. The same day still gives 0. Callers that quietly relied on a positive same-year value need a look. A test should check that a backward move within a year gives a negative result and a forward move gives a positive one.